The bounty board's contract listing shows each lair's distance as a straight-line 3D distance. Lairs lie deep underground, so the vertical depth inflates the number. Players expect the figure to match how far they must travel across the surface. The shown distance should be the horizontal distance only.

Right now the distance comes from taking the square root of `lair.pos.m_123331_(pos)`, which I take to be the squared distance between the two block positions across all three axes, and truncating it to an int. The comment says a lair 30 east and 40 north reads as 50. That only holds if the lair and the board sit at the same height. Lairs are far below the surface, so the Y gap gets folded into the figure. A lair right under the board would list as dozens of blocks away.

I'll compute it from the X and Z differences alone (`m_123341_` and `m_123343_`, the same accessors the message already uses for the coordinates) using `Math.hypot`, and keep the truncation. The 30/40 example still gives 50. A test should pin that case with a large Y offset, and also a lair directly below the board, which should show 0.